The contact form still attaches a branch id, taken from the application object's selected branch, to every message it sends. The app is dropping per-branch state, so the message should go out with only the user's own details, whatever branch happens to be selected.

Today `ContactUsFragment` builds a `JSONObject` with the user's email, phone and message. It then casts `getActivity().getApplicationContext()` to `MintRoomApplication` and puts `getBranchId()` under "branch_id". That cast is the fragment's only link to the application class. Branch handling is being pulled out elsewhere too: branch id getters and setters are going from the order and menu value objects, and the editing-cart flag on the application object is no longer set. So the contact request should stop carrying the field as well. I could read a branch id from `SharedPrefrences` or send an empty value instead, but either would keep an obsolete key alive. Dropping the key and the `MintRoomApplication` import is cleaner.

The rest of the request is unchanged: the endpoint, the token arguments, and the language choice of "it" or "de". Two things still need a look. First, whether the backend accepts a contact request with no branch_id at all. Second, whether `getBranchId` has any remaining callers, or can go from the application class. A test should check that the posted body holds email, phone and message with no branch_id key, and that the language parameter still resolves to "it" or "de".